When saving a photo frame fails because no image file can be created, the "Saving Photo Frame, Please wait..." message stays on screen indefinitely, and the user is stuck waiting. The wait message should end on that failure path, and the behaviour should be covered by a test.

In PhotoFrameActivity the save handler calls t(16, "Saving Photo Frame, Please wait...") and then asks the image loader for a target file. The comment says both save callbacks call r() first to pair with that t call. When the file comes back null, though, the handler only logs "createEmptyImageFile::null" and returns. Nothing calls r(), so the wait stays up. PhotoEditorActivity has the same null branch, which probably needs the same treatment. I'll call r() before logging in both places, which mirrors what the callbacks do and is simpler than restructuring the flow.

The test should force the null case by deleting the storage folder from getStorageDir and creating a plain file with the same name. Then it clicks mImgSave, settles, and asserts the wait text is absent. Afterwards it deletes that file so the normal save path that follows in the test still works.